The cell constructors in the home search screen look up their child views in a clumsy way. A single `View child` local is reused: each id is fetched into it, and the next line casts it into a field. This makes the summary/datetime/thumb cell and the title cell harder to read than they should be. Please tidy these lookups so each field is set directly from its view lookup. Runtime behaviour must stay exactly the same.

Two cell constructors in this activity inflate a layout with no parent and then fill their fields. One inflates `cell_my_like` and fills `summary`, `datetime` and `thumb`. The other, `TitleCell`, inflates `cell_home_search_title` and fills `title`, `icon` and `more`. Both do it the same way. They call `findViewById` into a shared local `child`, cast it into the field on the next line, and then overwrite `child` for the next id. The temporary adds nothing. There are no null checks or other uses between the lookup and the cast, so it only doubles the line count and makes the reader track a variable whose meaning keeps changing.

I want to cast the result of `this.container.findViewById(...)` straight into each field. Keeping a local and just renaming it would be the lighter edit, and a related favorites cell is being adjusted that way. That cell needs its local because it passes each lookup to `Intrinsics.checkExpressionValueIsNotNull` before the cast. These two constructors have no such check, so dropping the local entirely is the cleaner fit here.

The behaviour should not change. Each field gets the same lookup on the same container, in the same order. A missing id still leaves the field null, and a wrong view type still fails at the cast. The layout params and click listener setup that follow are untouched. A test should inflate each cell and confirm that every field is non-null and of the expected view class.